The card list item needs a live-location control alongside its existing title and action card. It should show a healthy state with a pulsing indicator, a warning state, an error state and a short status text. Next to it, the card should offer a way to recenter the map and a way to open the ride. Today the item has no such views, so screens using this card cannot show whether live location is working or let the user act on it. Code that uses the card must be able to reach these views directly.

Right now the card list item binding holds the root LinearLayout plus a fixed set of views: two MaterialCardViews with their FrameLayouts, three icons, the ZumTextView title, the action icon and the action card. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prefixed. Nothing in the binding knows about live location, recentering or opening a ride, so callers have no typed handle on those views.

The layout is gaining a live-location cluster, a recenter control and an open-ride control. The binding has to expose them too, or every caller falls back to findViewById and casts. I'll keep to the pattern the class already uses: a public final field per view, a constructor parameter per field, and a lookup-and-null-check block per id in bind. That keeps the error behaviour identical to the existing views. Making them nullable or optional would be possible, but it would be the only place in the class that does this, and it would hide a broken layout until runtime clicks.

For types I'll match what each view is used for. liveLocationButton and liveLocationOkContainer are FrameLayouts, since they wrap the state visuals. liveLocationPulse, liveLocationWarningIcon and liveLocationErrorIcon are ImageViews, so callers can swap visibility or animate the pulse. liveLocationText is a plain android TextView rather than the ZumTextView the title uses, so I need the TextView import. That text is probably what the new ViewUtils.isTextEllipsized helper gets pointed at, to decide whether a truncated status needs a fuller fallback. That use still needs a look in the caller. recenterButton and openRideButton are typed as plain View because callers only need click listeners and visibility, and this avoids tying the binding to whatever widget the layout settles on.

The main edge case is that every new id is required. Any layout variant inflated through this binding must carry all eight ids, for example a resource-qualified alternate of the same layout. Otherwise bind throws the missing-id NullPointerException on inflate. I need to check each variant before landing this. The constructor argument order also has to line up exactly with the new call in bind. The types are close enough that a swap would compile, for example two FrameLayouts or three ImageViews adjacent to each other.

Beyond this class, the layout XML needs the views with matching ids and types. The ids need to exist in R. The code that binds this card has to drive the three live-location states and wire the recenter and open-ride clicks. That state logic lives outside the binding, so the binding stays a thin holder.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected class, in particular that liveLocationText is a TextView and the three state icons are ImageViews. A second test should bind a layout lacking one of the new ids. It should confirm the NullPointerException names that resource, so a future layout edit that drops a view fails loudly instead of silently.